When pages are imported from the pen one after another, a saved page can come out wrong. Its stored image may not match what was drawn, and its stroke content can pick up strokes from the next page. Strokes of the next page can also disappear once the previous save finishes. Each imported page should be saved with exactly its own image and its own strokes, no matter how fast the next page starts arriving. This matters because these saved notes are what users keep of their handwritten pages.

Right now addPicToDB does all the work inside the Realm.Transaction passed to executeTransactionAsync, and that body runs on Realm's background thread. Inside it, the code renders sp_copy_canvas to a bitmap with ImageUtils.convertViewToBitmap. It also serialises listCompentsBean through getJsonContent. Only in the success callback is listCompentsBean cleared. So the view is drawn off the UI thread, and the stroke list is read at whatever moment the transaction happens to run. If the next page's strokes start landing in listCompentsBean first, they get serialised into this note. The later clear then throws them away. The existing comment says all strokes of the page are included, but that only holds when nothing arrives in between.

My fix is to take the snapshot up front, on the UI thread, before the transaction starts. That means the image bytes from Bitmap2Bytes and the JSON string from getJsonContent, both held in final locals. Then I clear listCompentsBean right away, so the next page begins from an empty list. The transaction only copies those captured values into the NoteModel, and the clear in the success callback goes away. I also drop the duplicated setNoteImg call. I prefer this over guarding the list with a lock or copying it inside the transaction. Rendering a view belongs on the UI thread anyway, and a snapshot makes the page boundary clear.

One edge case is a failed save. The strokes are already cleared, but controller.crcCheckSuccessDeleteFile still runs only on success, so the page should stay on the pen and can probably be imported again. The totalImporPages and HUD handling stay in the success path. A test should import two pages back to back and check that each NoteModel holds only its own strokes and image. It should also check that a failed transaction does not delete the file on the device.